The load-point picker dialog leaves its pull-to-refresh or load-more spinner running when a page fails to load or comes back empty. A failed load-more also counts as a consumed page, so the next attempt skips that page. Empty results and failures should end the indicator cleanly. An empty response should be treated as the last page, and a failed load-more should be retried on the same page.

Right now, when the request succeeds with no results, the code calls mAdapter.setNewInstance with an empty list and returns early. That skips setNewOrAddData, which is probably where finishRefresh/finishLoadMore and setNoMoreData are called. The smart refresh layout therefore never learns the load ended. On a non-zero errorCode, or when the throwable branch runs, the code only shows a toast. mPage has presumably already been incremented for load-more, so it stays advanced and the indicator keeps spinning.

For the empty case I want to route through setNewOrAddData with haveNoData = true. That reuses the existing page-1-vs-append logic and marks no more data, so I avoid duplicating it. It does assume setNewOrAddData accepts a null or empty list, and I still need to check that. For failures I'll add a small helper, called from both branches. When mPage > 1 it decrements mPage and finishes load-more, otherwise it finishes refresh. Tests should cover three things: an empty first page clears the list and stops the refresh, an empty later page stops load-more and sets no-more-data, and a failed page-3 load leaves mPage at 2 with the indicator stopped.